The boolean parameter on the two-form getters (the one that chooses between the raw, possibly null field and the lazily initialised value) has a different name in each class: cr, set, force, create, aDefault. That makes the convention hard to read and to document consistently. Use one descriptive name everywhere.

In ServiceAccountCheckReadinessReq, getVirtualClient(boolean cr) and getMetaInfo(boolean cr) return the no-argument getter when the flag is true, and the raw field otherwise. The Javadoc on getMetaInfo says that true creates and stores an empty list. The same pattern appears in VMDatastoreMap with set, GetFeaturesListforClientReq with force, GetSubscriptionbasedAlertsReq with create, and VMScript with aDefault. The behaviour is the same in every case. Only the parameter name differs, and cr says least of all.

I'm settling on init because it names what the true branch does: it initialises on access. I'm only renaming the parameter, not the methods. Parameter names aren't part of the Java signature, so callers and overload resolution are unaffected. The rename has to reach the condition and the Javadoc text too. Otherwise the comments would refer to a name that no longer exists. I'm leaving the logic alone, including the redundant == true comparisons in VMDatastoreMap. No test can really pin down a parameter name. A compile and the existing getter tests, if there are any, should be enough.